Clean up `fillHeartBeat` in `LoadBalancerSlave`. It declares a `result` variable initialised to null and only uses it to pass the built heartbeat along to the return. The method should return the heartbeat directly, so it reads more clearly. Its behaviour must stay exactly the same.

Right now `fillHeartBeat` declares `IHeartBeat result = null` at the top and never reads it until the end. It builds a `HeartBeatStatus`, and its application server status depends on `serverMgr.isAppServerStarted()`. It then creates a `HeartBeat`, sets the app server and the status, copies the heartbeat into `result`, and returns `result`. The extra variable adds nothing and makes the reader look for other places where `result` might be set. This is the same tidy-up being done elsewhere in the codebase, where a value goes into a temporary only to be returned.

I'll delete the declaration and return `heartBeat` directly. Nothing else in the method depends on `result`, so the returned object and its fields are the same as before, and no callers need to change. No new test is needed. Any existing test of `fillHeartBeat` should still pass, checking that the app server and status are set as before.